TypedDelegate's ContentInfo.Builder handling (the clip-data constructor and setExtras, setLinkUri and setFlags) calls into an unrelated class, io.sentry.android.replay.screenshot.c_2, with single-letter method names. This ties the content-info code to a screenshot-replay package and makes it hard to read and maintain. These calls should go through a clearly named helper that belongs with the viewcompat content-info code, with no change in behaviour.

In TypedDelegate, the constructor taking clipData and source sets kind to 3 and stores a builder in delegate by calling io.sentry.android.replay.screenshot.c_2.d. The setExtras, setLinkUri and setFlags overrides cast delegate to ContentInfo.Builder and pass it, with their argument, to c_2.l, c_2.k and c_2.j. The existing comment says those three setters and build cast delegate to ContentInfo.Builder, so kind 3 has to hold one. The behaviour looks fine. The trouble is where it lives: a class in a replay/screenshot package with opaque method names is the only home for what are plainly ContentInfo.Builder operations. That makes each call site hard to check and leaves unrelated code depending on that package.

I'll add a ContentInfoBuilderApi31 helper next to ContentInfoBuilder, ContentInfoSource and ContentPayload in viewcompat, with create, setExtras, setLinkUri and setFlags mirroring the platform builder methods, and point the call sites at it. I'm keeping a separate holder instead of calling ContentInfo.Builder directly so the newer-API calls stay isolated in one class. build probably calls the same helper too, and it should move with the others, so that needs a look. So do any other callers of c_2 elsewhere before I remove or keep it. A test should build a kind-3 delegate from a ClipData and source, apply extras, link URI and flags, and check the built ContentInfo carries them.